The gauntlet's arm sparks no longer fit the shared lightning drawing helper, which now hands back a crawled bolt path as a list of 3D vectors rather than a float array of arrays. The renderer should build and draw its bolts with that point type again.

In `GauntletRenderer`, the spark pass picks a region from `SPARK_REGIONS`: 70% of bolts go to the shoulder gap and 30% to the arm body. It then asks `LightningDraw.crawl` for a jagged path through that box and passes the path to `LightningDraw.bolt` with the core and halo colours. The path is held in a `float[][]` local. The lightning helper probably now works on a list of JOML `Vector3f` points, so that local no longer matches what `crawl` returns or what `bolt` takes.

The smallest fix is to change the local's type to `List<Vector3f>` and import `Vector3f`. I keep the call arguments as they are. The region boxes stay `float[][]`, so `box[0]` and `box[1]` still go in unchanged. I won't convert back to arrays in the renderer, since that would only copy the points for `bolt` to use again. I still need to check that `List` is already imported in this file and that other callers of `LightningDraw` were updated the same way. A quick visual check should confirm the bolts still crawl 5 to 8 steps inside each region.